The billing helpers no longer line up with the billing component API, which now builds its billing screen as a web fragment from just a context. Billing intents have to keep working against that API. The alert helpers should also stop accepting any alert: an autopay-errors alert must open billing, and a balance-due alert must open payment, with no way to mix the two up.

Today createBillingIntent looks up the billing component API and checks billingComponentAPI.checkBillingAccess(pc) against ACCESS_ALLOWED. It then builds the host activity intent from createBillingFragment(context, pc). The component now offers createBillingWebFragment(context) instead, so I switch to that and keep the access check as it is. The fragment no longer gets the patient context passed in. The context is still built and used for the access check, but I need to look at how the web fragment works out which patient to show. The alert helpers createBillingIntentFromAlert and createPaymentIntentFromAlert both take a BaseAlert. That means nothing stops a caller from routing an alert to the wrong screen.

I could keep two names and just narrow the parameter types. I'd rather use one overloaded createAlertIntent, one version taking BillingAutopayErrorsAlert (goes to billing) and one taking BillingBalanceDueAlert (goes to payment), so the compiler picks the right destination. The BaseAlert import goes away and the two alert model imports come in. A caller holding only a BaseAlert will no longer compile, which is what I want. I still have to update every caller of the old names, probably the alert classes themselves. Tests should check that each alert type leads to its own intent, and that null still comes back when access is not allowed.